The birthday date picker on the user profile screen is configured through a chain of one-letter calls (`a`, `j`, `c`, `l`, `i`, `b`, `e`) whose meaning is unclear. Other date pickers in the app have the same problem. I want these screens written against the picker library's named builder API so they can be read and maintained. The picker must look and behave exactly as it does today.

Today the picker builder gets a six-flag array that shows only year, month and day. It then gets a divider colour of 0xFF444444, the main colour twice, white passed to the same `j` method, and size 18. After that come the `start`/`end` range, `c(false)` and `b(true)`, and a final `a()` that produces the view. The code then sets the initial date with `a(...)`, using today when the `time` label is empty and otherwise the label parsed with "yyyy-MM-dd". It opens the picker with `e()`. The trouble is that `a` and `c` each stand for several unrelated things, decided only by their argument types. So nobody can tell from the code what is being configured.

I'll rewrite each call as the named method it stands for, based on argument type and position. The flag array becomes `setType`, `j` becomes `setDividerColor`, and the colour `c` and `l` become `setSubmitColor` and `setCancelColor`. `i` becomes `setContentSize`, the two-calendar `a` becomes `setRangDate`, `c(false)` becomes `isCenterLabel`, and `b(true)` becomes `isDialog`. The builder's `a()` becomes `build`, the instance's `a(Calendar)` becomes `setDate`, and `e()` becomes `show`. Each call stays in the same order with the same arguments, so behaviour doesn't change. The same mapping has to be applied to the other activities that use this picker, including any `com.bigkoo.pickerview` field types still declared under unclear names. A check should confirm the profile picker opens on today when the label is empty and on the parsed date otherwise, stays within `start`/`end`, shows as a dialog, and still calls `updatenianyue` on selection.